The home activities look up views with `findViewById<View>(...)` and then cast the result to the real type, such as Toolbar or DrawerLayout. That style is noisy and draws lint warnings. The lookups in HomeGeneral4 and the sibling home screens should use the typed form directly, so the code reads consistently and behaves the same.

In HomeGeneral4, `setupToolbar` fetches the toolbar as a plain View and casts it to Toolbar. The navigation item handler does the same for the DrawerLayout before calling `closeDrawer(Gravity.START)`. Since `findViewById` is generic, I can pass the target type as the type argument and drop the `as` cast. That removes the redundant View detour and the wrapping parentheses. Behaviour should not change: the generic call still casts to the requested type. If the id were missing or bound to the wrong widget, it would probably still fail at the point of use, just as the explicit cast does now.

I am not adding `requireViewById`, null-safe handling or view binding. Each of those changes behaviour or needs layout work, and this is meant to be a pure cleanup. The same pattern exists in HomeGeneral1, HomeNewActivityLiveClasses, HomeGeneral5WithMyCourse and the banner-home variant, so I am updating those together. No new tests are needed. Building the project and opening the drawer once on each screen should confirm nothing changed.